Our API manager methods wrap each Retrofit suspend call in a catch-all `catch (e: Exception)` and turn every failure into an error bean with a code and message. Coroutine cancellation is an exception too, so when a screen closes or its scope is cancelled mid-request, the cancellation gets swallowed. It comes back as an ordinary error bean instead of stopping the coroutine. Callers can then go on to show error messages or update state after they should have stopped. Cancellation should pass through these managers untouched, while real network and HTTP failures keep mapping to error beans exactly as they do today.

In ApiResearchManager, each request function calls the API inside a try block and returns the result. The catch block takes any `Exception` and decides by type. `HttpException` reads the error body once and parses it into the bean. `ConnectException`, `SocketTimeoutException` and `UnknownHostException` get fixed messages with code -1, and anything else falls through to mapping based on the message. Nothing in that chain tells cancellation apart from failure.

The cause is that `CancellationException` is a subclass of `Exception` (in Kotlin it is an alias of `java.util.concurrent.CancellationException`). When the calling scope is cancelled while a suspend Retrofit call is suspended, the call throws `CancellationException`, and our catch turns it into a normal return value. The coroutine then keeps running its continuation with a fake error bean, which defeats structured cancellation.

The simplest correct fix is to rethrow at the very top of each catch block: `if (e is CancellationException) throw e`. I could add a separate `catch (e: CancellationException) { throw e }` clause before the generic one. But the guard as the first statement in the existing block changes the least, and every other manager uses the same form, so the style stays uniform. I could also lean on the message-based fallback. That would be fragile, and it still returns a value instead of propagating. The shared `toExceptionBean` extension and `handleError` in ApiTchReportManager get the same guard, because some callers may hand an exception to them directly.

For edge cases, the guard has to come before the `HttpException` branch and before any logging, so that cancellation is never reported as a request error. Placing it first handles that. A `TimeoutCancellationException` from `withTimeout` is also a `CancellationException`, so it will now propagate instead of becoming an error bean. That is the correct coroutine behaviour, but any caller that relied on getting a bean back after a timeout probably needs a look. Every catch-all in this file needs the guard, and so does every manager in the other modules, including ApiTempRankManager, ApiUpmsManager, ApiResourceManager(V2), ApiStuManager and ApiTaskManager. A single missed site would quietly bring the bug back.

A test should launch one of these manager calls with a fake API that suspends, cancel the job, and assert that the job completes as cancelled and no bean is returned. A second test should throw `CancellationException` from the fake and confirm it propagates. Regression cases should confirm that `HttpException`, `SocketTimeoutException`, `UnknownHostException` and a generic exception still produce the same error beans and codes as before.